When a user leaves the change-password or edit-profile screen while a password change or a profile save is still in progress, the result comes back later and still tries to show a dialog. That can crash or pop up unexpected messages. Returning to the previous screen should leave nothing behind.

Right now the Firebase listeners in ChangePassword and EditMyProfile build an AlertDialog from getActivity() whenever the task finishes. The re-authentication failure branch, updatePassword's failure and success listeners, and both save completion handlers all do this. If the fragment has been popped before the callback arrives, getActivity() is null and the AlertDialog.Builder gets a null context. SignUpFragment_email_pass has the same problem: its failure listener shows a Toast. The simplest fix is to return early at the top of each callback when getActivity() is null. Where EditMyProfile's save handlers already call showProgress(false) before building the dialog, I keep that call ahead of the check. I could instead cancel or unregister the listeners in onDestroyView, but the Task API gives no clean way to detach them, so a per-callback check is less intrusive.

The test should open the change-password screen, fill in valid fields, submit, and pop the back stack before idling. It then does the same for the edit-profile save and asserts that no AlertDialog was ever shown. The sign-up test covers the matching case: pressing back before the refusal arrives should leave the previous step showing.